FabAnimator calls several members of AbsFabButton and its helper through opaque one- or two-letter names: view.N(), c0(...), d(), e(), and the n0 flag. Reading the enter animation, the blur setup and the press/release logic means guessing what each one does. These members should carry descriptive names so the animator is readable and safe to maintain, with no change in behaviour.

Right now the enter animation calls view.N() just before enterAnimator.start(), and I understand it to adjust the parents' clipping so the button can draw outside its bounds while it grows. The blur update passes the scaled mMaxBlurX and mMaxBlurY, each multiplied by the same factor a, into the helper's c0. The max values come from the helper's d() and e(), or are set to 0f on the early-return path. handlePress and the matching release branch on v.n0. When n0 is set they run the scale-only animation, otherwise the full colour-and-shadow one. The existing comment has to explain n0, which shows the name alone doesn't. I'm giving these clipParents, setGlassOffset, getDefaultRadius, getDefaultDepth and highlightEnabled, and noting that highlightEnabled is fed by the vShadowAnimClose attribute so the XML link stays findable.

This is purely a rename. Wrapping the old calls in local helpers would leave the unclear names in the button and helper classes, so I rename the members where they are declared, in AbsFabButton and its helper. Every other caller across the project still needs a look, as does any reflection or proguard keep rule that refers to the old names. The press and release paths must keep using the same flag so they stay paired. A test should confirm that a highlight-enabled button takes the scale path on both press and release, and that the blur offset still scales linearly from the default radius and depth.